SelectIconDialog's members injector never supplies an ExpenseUtils from the dependency graph. It hands the dialog's own expenseUtils field back to itself, so the field stays null or stale after injection. The injector should supply an ExpenseUtils from the graph, matching how the fragment injectors are meant to work.

Right now SelectIconDialog_MembersInjector.injectMembers calls injectExpenseUtils(instance, instance.expenseUtils). That reads the field and writes the same value back, which does nothing. The dialog ends up with whatever expenseUtils already held, most likely null, and any ExpenseUtils call in the dialog would then fail. The root cause is that the injector has no source for the dependency: it has no fields and no constructor, so it can only look at the instance itself.

The fix is to give the injector a Provider<ExpenseUtils>, passed in through a constructor, and call expenseUtilsProvider.get() inside injectMembers. That is the standard Dagger shape, and I'm applying it the same way to IpayouKbaFragment, OneTimePasswordFragment and EditCategoryFragment. I'm using dagger.internal.Provider, which needs a new import. Adding a constructor argument means whatever builds this injector, probably the generated component or a factory, has to pass the provider, and that call site still needs checking. A test should inject a dialog with a stub provider and assert that expenseUtils is the instance the provider returned.